The tracking chart screen configures its per-subject line charts through calls like `xAxis.a(true)`, `yAxis.d(false)`, `chartData.h()` and `holder.chart.b(2.0f, 6.0f)`, on types such as `charting.c.j` and `charting.c.l`. Nobody can tell from reading it which axis setting, legend option or data query each call is. The code comments even have to explain what `h()` and `n()` mean.

This makes the chart code hard to review and risky to change. It should use the chart library's meaningful class and method names, and every chart should look and behave exactly as it does now.

The adapter sets up each chart in a few steps. It gives the bottom x axis grid lines, a grid colour, an axis-line colour, a label spacing of 2 and a text colour. It gives both y axes an integer formatter, 5 labels, a minimum of -0.5 and no forced start at zero, and it disables the right axis. After setting the data, it sets a shared axis maximum: 5, or `h() + 1` when `h() - 5` is greater than 0. It then limits the visible x range to between 2 and 6. When `n()` exceeds 6 it scrolls by `n() - 6`. Finally it sets up the legend and animates for 750.

All of this goes through single-letter methods on packages with unclear names. The comments already show the cost, because they have to explain `h()` and `n()` in words.

I could add more comments or wrap the calls in small helpers. That would only put another layer over the same unreadable calls, and it would tie the code to those letters for good. Instead, I will call the library's real classes and methods directly: `XAxis`, `YAxis`, `Legend`, `LineData` and their named setters and getters.

The hard part is that the same letter means different things depending on the argument type and the class, so I must resolve each overload on its own.
- On the x axis, `a(boolean)` is enabling the axis, `a(int)` is the grid colour, `b(boolean)` is drawing grid lines and `b(int)` is the axis-line colour.
- Also on the x axis, `c(false)` is `setAvoidFirstLastClipping` and `c(int)` is the text colour.
- On the y axes, `c(true)` means `setDrawGridLines`, not clipping. There `a(float)` is the minimum, `b(float)` the maximum and `d(false)` is `setStartAtZero`.
- On the chart itself, `b(2.0f, 6.0f)` becomes `setVisibleXRange`, `a(float)` becomes `moveViewToX` and `a(750)` becomes `animateX`.
- On the data, `h()` is `getYMax` and `n()` is `getXValCount`.

Getting one of these wrong would silently change the chart's look. I will therefore map each call by argument type, not by letter.

I also need to keep the current asymmetries. The right axis never gets a grid colour, and I will not add one. The maximum test stays a strict `getYMax() - 5.0f > 0`, so a maximum of exactly 5 keeps the top at 5. The scroll test stays strict too, so exactly 6 x values means no scroll. I will reword the comments to use the new names, with the same examples: 8 gives 9, and 10 scrolls by 4.

The adapter cannot switch names alone, because other code shares these types.
- `TrackingChartItem.chartData` must become `LineData`.
- `IntegerAxisFormatter` must implement `ValueFormatter` through `getFormattedValue`, with the same truncate-or-dash behaviour.
- `TrackingActivity` builds `Entry` and `LineDataSet` objects, calls the library's `Utils.init`, and parses the response with Gson's `JsonArray`/`JsonObject`.
- `DayFragment` moves onto the support `Fragment` lifecycle names.

There are probably more call sites in files I have not touched yet, so I still need to search for any remaining single-letter chart calls.

Tests should pin down the following:
- The axis top is 5 when the data maximum is 5 and 9 when it is 8.
- A chart with 10 x values scrolls to 4, and one with 6 does not scroll.
- The right axis stays disabled.
- The formatter shows "2" for 2.9 and "-" for negatives.